ChartBuilder2 and ThemeContext still build their MainStoryBuilder over a bare ContentTypes object. The package classes are being consolidated so that the zip-based package goes by a single name. These readers should use that same zip package type so the style code refers consistently to one package abstraction.

Today ChartBuilder2 rewinds the byte sink and wraps it in an XmlCursor. It then constructs a MainStoryBuilder whose first argument is a fresh ContentTypes, binds the reader, and goes on to build a string that stays empty for types outside 0 to 34. In the same pass, DocxSaver moves from ContentTypesPackage to ZipPackage and from FlatOpcPackage to FlatXmlPackage, and ThemeContext also moves to ZipPackage. Keeping ContentTypes here would leave this reader out of step with the rest of the package code.

The fix is to import imaging.ZipPackage in place of imaging.ContentTypes and pass a new ZipPackage to MainStoryBuilder. This only holds if the MainStoryBuilder constructor accepts a ZipPackage in that position, which I still need to confirm. Nothing else in the method changes. A test should check that ChartBuilder2 still produces the same output on a sample stream as it did before.